Opening a friend chat from the confrontation page builds the page address with the friend's nickname inserted raw. Nicknames containing characters like &, =, # or spaces break the query string, so the chat page gets a wrong or truncated name. The nickname should reach the chat page intact.

In the click handler on the confrontation fragment, I build "confrontation/chatfriends.html?friendid=...&nickfriend=...&maskif=..." by concatenating data.getNick() directly and pass it to OpenUrl. A nickname is free text chosen by users. If it contains an ampersand it splits into a bogus parameter, "=" or "#" confuse parsing, and spaces or non-ASCII characters may not survive. So I percent-encode just the nickname value with Uri.encode. It is already in the Android SDK, needs only an import, and escapes everything outside the unreserved set, including "&" and "=". URLEncoder would turn spaces into "+", which a page reading the query might not decode back. The friend id and is_friend values are probably numeric, so I leave them as they are. The chat page probably needs to decode the value, and I still need to check that.

The existing fragment test asserts the literal URL containing "地主老李", so it has to expect Uri.encode("地主老李") in that position. That pins down that the nickname is encoded and that the other parameters are unchanged. A test case with a nickname containing "&" would be worth adding as well.